The fund merge screen still points its warning-dialog OK button and its trade-result dialog at helper classes under old names that no longer match the rest of the trade screens. The references need to line up again so the screen builds, with no change in what the user sees.

Right now, when a fund carries a warning, the submit path creates an AlertDialog and shows it with the common_warning_dialog layout. It puts a FundMergeWarningClickListener on btn_ok and returns without opening the confirm dialog. The trade result is shown by building a "交易结果" dialog with an OK button and passing it to runOnUiThread inside a FundMergeResultDialogRunnable. The fund split screen is moving its warning listener to a new name in the same way, so the helpers here are probably being renamed across the project. Each call site has to follow.

I'll swap only the class references and keep the same constructor arguments (activity plus dialog, and activity plus builder). I won't inline anonymous classes. The sibling screens keep these as separate named classes, and that keeps things consistent. I still need to check that the renamed listener dismisses the dialog and continues to the confirm step as before, and that no other code still uses the old names. A test should pin down two things: tapping OK on the warning leads to the merge confirmation, and the result message shows on the UI thread.